Message dialogs do not reliably show in the middle of the screen. Depending on the device, theme or window defaults, they can end up shifted away from the center. Both kinds of message dialog should always open centered with no vertical offset, so they look consistent and are easy to notice.

Today both dialog-building paths in MessageDialog set the dim amount on the dialog window and then fill in the title and content views. Neither says where the window should sit. Placement therefore falls to whatever the window's current attributes hold, which probably come from the theme or platform defaults. That can leave the dialog off-center or with a leftover y offset.

I'll pin the placement explicitly in both places, right after setDimAmount. I read the window's WindowManager.LayoutParams, set gravity to Gravity.CENTER, zero the y offset, and write the params back with setAttributes. Changing the dialog style resource could also work. Doing it in code keeps the fix local and covers both builders the same way, whatever theme they use. Both spots use WindowManager and Gravity. A test should open each dialog variant and check that its window attributes report center gravity and a y of 0.